The home screen still talks to the pull-to-refresh layout, the list adapters and the banner carousel through an old refresh-library package path and single-letter methods such as `c()`, `h()`, `a(...)` and `q()`. The project is moving to the `com.scwang.smart.refresh.layout` package, and the home screen has to build against it. Its behaviour must stay exactly as it is today. That covers pull to refresh, the automatic refresh on login or logout, the task and activity grids, and the carousel timing and indicators. Readable calls also make the screen far easier to maintain.

The home fragment drives three third-party widgets. A SmartRefreshLayout is imported from `com.scwang.smartrefresh.layout`. The task and activity lists use `BaseQuickAdapter` subclasses. `mBinding.banner` is a carousel configured through one long fluent chain. Almost every call into these widgets goes through an unclear single-letter method: `refreshLayout.c()` after data loads or fails, `refreshLayout.h()` when login state changes, `refreshLayout.b(false)` and `refreshLayout.a(...)` during setup, `adapter.q()` to read items, and a chain of `c`, `e`, `b`, `a`, `j`, `m`, `k`, `h`, `i` on the banner. Now that the refresh library lives under `com.scwang.smart.refresh.layout`, the old imports and these opaque calls need to become the named API.

I can't do this with a blind rename, because `a` is overloaded heavily and has to be resolved by argument type and position.

On the refresh layout, `c()` means `finishRefresh()`, `h()` means `autoRefresh()`, `b(false)` means `setEnableLoadMore(false)`, and `a(listener)` means `setOnRefreshListener`.

On the adapters, `a(recyclerView)` is `bindToRecyclerView`, `a(list)` is `setNewData`, `a(listener)` is `setOnItemClickListener`, and `q()` is `getData()`.

The banner chain is the trickiest part. `c(3000)` is `setInterval`, while `c(w, h)` later in the same chain is `setIndicatorSliderWidth`. `a(true)` is `setCanLoop`, `a(5)` is `setRoundCorner`, `a(color, color)` is `setIndicatorSliderColor`, and `a(creator)` and `a(clickListener)` are `setHolderCreator` and `setOnPageClickListener`. The final `a(data)` is `create(data)`. The rest follow the same pattern: `e` is `setScrollDuration`, `b(true)` is `setAutoPlay`, `j` is `setIndicatorVisibility`, `m` is `setIndicatorSlideMode`, `k` is `setIndicatorStyle`, `h` is `setIndicatorHeight`, and `i` is `setIndicatorSliderGap`.

The mine fragment builds the same kind of banner chain, so I can line its calls up against this one to check the mapping.

I keep every argument value as it is: 3000, 1000, 5, 0, 2, the two colours, and the `ConvertUtils.a(...)` sizes. The carousel must look and move exactly as before.

I leave the project's own helpers, such as `ConvertUtils.a` and `ToastUtils.a`, alone. They aren't part of the library move, and changing them belongs to separate work.

I also keep the explicit casts `(OnRefreshListener)` and `(BaseQuickAdapter.OnItemClickListener)` on the lambdas. They cost nothing, and they guard against overload ambiguity if the target method is overloaded.

The control flow around these calls stays the same. In particular, the `bannerAdapterAttached` guard still binds the task adapter only once, and `setNewData` replaces its data on every later call.

Every exit path of the refresh listener still has to finish the refresh. That means the early return when step counting is unsupported, and the path where a refresh comes within one second of the last one. The success and failure callbacks of `getHomeData` must also finish it. If any of those is missed, the spinner hangs.

The logout path still resets the step service before it triggers `autoRefresh()`.

Other screens use the same libraries, and they need the same treatment in step. The mine fragments and the guide banner dialog are among them. Somewhere a call like `a(1, 1)` maps to `finishRefresh(1)`. I also still need to check the layout XML and the Gradle dependency to make sure they reference the new package. Any header or footer classes, or other `RefreshLayout` users, probably need their imports moved too.

A test should pin down that the spinner is dismissed after a successful load, after a failed load, when step counting is unsupported, and on a throttled second pull. It should check that logging in or out triggers a refresh. It should also confirm that both grids receive their data, that item clicks read the right element through `getData()`, and that the hot section hides only when both the activity list and the carousel are empty. For the banner, a check on the configured interval, loop, autoplay and indicator settings, plus a page click routing to `jumpBanner` with the right item, would catch a mis-mapped overload.